The scan service keeps notification updates and every pause side effect in one large `updateNotification` method: thermal resume, memory-pressure alarm and receiver, and low-battery resume. That method is hard to change and hard to test. Notification handling should be separable from the service, with battery watching tracked on its own. A paused scan must still show "Scan paused" with a Resume action.

Today `observeScanState` maps the orchestrator's state through `notificationStateFor`, drops repeats with `distinctUntilChanged`, and hands each value to `service.updateNotification`. That one method builds the notification and also runs every pause branch. On thermal throttle it starts `ThermalAutoResumer` in `resumeJob`. On memory pressure it registers the screen-off receiver and sets an alarm. On low battery it launches `autoResumeAfterBattery`. The thermal and low-battery branches also cancel the memory-pressure alarm and receiver. Because all of this sits in the service, it is awkward to read and reuse.

I'll move notification building into a collector, `ScanNotificationHandler`, and pass it to `collect` together with the service. The constructor's first argument, 6, probably needs a comment once I settle what it means. Battery watching becomes a separate `onEach` step calling `service.watchBattery`, backed by a private `batteryJob`. That step runs before the notification is posted.

The service loses `updateNotification` and its `ThermalAutoResumer` and `R` imports. I still need to check that the thermal and memory-pressure cleanup lives somewhere now. The scan test should assert that notification 1001 reads "Scan paused" after Pause, with "Resume" as its first action.